The suspend branches of FeedbackWorkflow are hard to read and check. They call opaque helpers such as p8.d_2.b, x.i, x.k_2, x.l_2, s.d_2.d and u.w.a, and use single-letter job methods. Because of this, nobody can tell what the feedback transaction, the press events or the span animation actually do. I want these branches written against the real APIs they stand for: a database transaction, a Compose interaction source that emits press and release events, a tap-timeout delay, and a float animation. Behaviour must stay the same, including the order of events and the cancel-then-join of the previous job.

Right now each branch goes through an unreadable alias. invokeStore wraps the FeedbackSubmitter call in p8.d_2.b(repository.database). invokeEvents casts the payload to x.i. It delays by u.w.a when host.E0() is true, builds x.k_2(value), hands it to bus.a, and stores it in host.D. invokeSequence calls job.f(null) and job.y() on host.J, then emits x.k_2(value) followed by x.l_2 wrapping it. invokeSpan calls s.d_2.d with 0f, the target, null, a c9.f_2 block and the value 12. From how they are used, these probably map to a transaction runner, MutableInteractionSource, PressInteraction.Press and Release, cancel and join, the tap timeout, and Compose's animate.

I'll switch to the named APIs. DatabaseOperation.runInTransaction replaces the transaction helper. MutableInteractionSource.emit replaces bus.a. PressInteraction.Press(Offset.unpack(value)) replaces the record, because value is a packed Long offset and Press needs a real Offset. That makes Offset.unpack critical: it has to split the high and low 32 bits back into floats. The Velocity wrapper in w2 does the same split, with x in the upper half. For the delay I'll use ViewConfiguration.getTapTimeout().toLong(). invokeSpan becomes animate(0f, target, block = ...). I read the trailing 12 as a defaults mask, so the initial velocity and the spec fall back to their defaults. The payload cast changes to Ref.FloatRef. I'm assuming the old null argument was the initial velocity; I still need to check that animate's default matches it.

Order must not change. Press is emitted before Release. The old job is cancelled and joined before anything is emitted. host.D is assigned only after the emit. A test should use a fake interaction source and check that invokeSequence emits exactly a Press followed by a Release wrapping that same Press. It should also check that the Press position equals the unpacked value. Finally, it should confirm that invokeStore runs the submitter inside the transaction.